The attendee database sync no longer matches the update use case's API. `DatabaseUpdateUseCase.State` now names its flags `isSkipped`, `isDownloading` and `isCompleted`. Its observed state can also be null while no update is running. The sync still uses the old names and does not handle that null, so it does not compile. It needs to build and report skipped, completed and error states as it did before.

Right now the sync passes `databaseUpdateUseCase.observeState()` through `distinctUntilChanged`, stops it with `takeWhile` once `isComplete` is set, and merges it with the flow from `updateDatabase`. It then maps each state and swaps in a `RequiredDatabaseNotFoundError` when the update is completed but `databaseManager.open(group)` returns null. It calls `it.isCompleted()` and builds `State(skipped = true)`. Neither exists any more: the data class property is now `isCompleted`, which Kotlin reads without parentheses, and the constructor parameter is `isSkipped`. The update use case documents that `observeState()` returns `Flow<State?>` and emits null while nothing is running. Merging that into a `State` flow would leak nulls and break the typed map.

I plan to add `filterNotNull()` straight after `observeState()`. Idle nulls carry nothing the caller needs, and dropping them keeps the merged flow typed as `State`. Handling null inside the map would be the other option, but it would clutter every branch. The null filter sits before `distinctUntilChanged`, so a state that repeats across an idle gap is probably collapsed. That seems harmless. A test should check three things: a completed update with an unopenable database yields the not-found error, the skip path emits `isSkipped`, and null idle emissions never reach collectors.